The device data model's lookup by device model cannot be read or maintained. It goes through a query builder with unclear short names (f_2, h, a, b, f) instead of the greenDAO query API, and it gets its device image map from a different AppConfig accessor than the one the scan adapter uses. Lookup behaviour should stay the same, and the code should read clearly and build against the standard library types.

Today query(key) takes a builder of the unclear type f_2 from deviceEntityDao.queryBuilder(). It calls h with DeviceModel.a(key), then b() and f(), and returns the first element of the resulting list, or null when the list is null or empty. Judging from their use, these calls probably stand for where, eq, build and list on greenDAO's QueryBuilder. DeviceEntityDao is moving to AbstractDao, Database and DatabaseStatement from org.greenrobot.greendao, so the old import no longer matches what queryBuilder() returns and has to become QueryBuilder. I write the chain with the named methods and leave the first-row and null/empty handling as it is.

In loadDeviceInfo, imageMap comes from AppConfig.getDeviceImageMap(). ScanBluetoothDeviceAdapter is switching its icon map to AppConfig.getDeviceIcons(), so I point this call at the same accessor to keep one source for the device-to-image mapping. I still need to check that it returns the same keys and resources the old map did, because the local image is the fallback whenever server data is not used.

A test should check three things. A matching DeviceModel returns the first row. No match returns null. An unknown device still gets the expected local image.